When the drawing board centres the canvas inside its label area, it reads its size from the binding's root label container field directly. The rest of the class reads that container through its getLabelContainers() accessor. This one path should measure the same container through the accessor, so the offsets are computed like everywhere else.

Inside the posted runnable, DrawingBoardLayout takes lcW and lcH from binding.rootLabelContainers. It then works out left and top as half the difference between the container size and the canvas size from getCanvasView().getCanvasBgBean(). The debug log already calls that size "getLabelContainers", and the rest of the class reaches the container through the accessor. So the direct field read is a second route to what should be the same view. If getLabelContainers() ever returns something other than the raw binding field, or the field is swapped in tests or subclasses, the centring math would measure a different view than the one being shifted. I would rather have one route. I need to check that the accessor really returns the view the negative translation is applied to.

The fix is small: read both measured dimensions through getLabelContainers(). I also reword the comment's example from "root" to "container" so it matches. The arithmetic and the post() timing stay the same. A test should lay out the board with a canvas smaller than the container and assert that the resulting translations are the negated half-differences. It should also cover a canvas equal in size to the container, where both offsets come out zero.